The multi-line fill/stroke text ignores the paint's alpha while it draws. Fading or partially transparent text effects show up fully opaque. Each line and each stacked fill or stroke copy should keep the transparency the paint had when drawing began, so alpha animations look right.

The draw routine in MultiFillStrokeText loops over the lines of textLayout. For each line it calls paint.setColor(Color.parseColor(colorFill)) or the stroke variant before drawText. The parsed strings are "#RRGGBB" colors, and setColor replaces the whole ARGB value. So any alpha the caller or the JSTextAnimate animation set on paint is overwritten with full opacity. This hits both the single-fill branch and every copy in the j loop from 0 to 6. Baking alpha into the color strings is not an option, because the strings are fixed colors and the alpha is probably animated at runtime.

I read paint.getAlpha() once, before the line loop, while it still holds the intended value. After each setColor I restore it with paint.setAlpha(alpha). In the loop I place that restore after the fill/stroke if-else, so whichever color was chosen gets it. Reading alpha inside the loop would be wrong, since it would pick up the opaque value from the previous setColor. A test should set a partial alpha on paint and check that every drawText call uses that alpha, in both branches and for every j.